The creature tests share one running game, and each test class guards that shared state on its own. ExistingCreaturesTest and BigCatTest both carry the same before/after hooks that save and restore the player's held item and the time of day. Most tests start by calling TestGame.clear() by hand, and any test that logs in an extra player has to log it out at the end. If someone forgets one of these steps, or a test fails before its cleanup line, state leaks into the next test. I want every test to start from empty ground and leave the world as it found it, without each test or class having to remember how.

Right now ExistingCreaturesTest has a @BeforeEach that records TestGame.player().getMainHandItem() and TestGame.level().dayTime(). A matching @AfterEach puts both back. BigCatTest repeats the same pair word for word. ItemsTest does half of it, saving the held item in a field and restoring it in @AfterEach. Beyond that, nearly every test method begins with TestGame.clear(). Tests that call TestGame.newPlayer, such as the turtle taming test with its "Stranger", end with TestGame.game().server().getPlayerList().remove(...). That last line only runs when the test passes. A failing assertion leaves the extra player logged in, and that player can then affect later tests, for example pet counts or which player is nearest.

The cause is that the reset logic is spread across test classes even though the state belongs to the one shared game. The clean fix is to let TestGame reset that state itself. I'll make TestGame a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. Before each test it calls clear() and records the held item and the day time. After each test it logs out every guest player, closes any client screen, and restores the hand and the time. Each class then just adds @ExtendWith(TestGame.class). I considered an abstract base test class, but classes can inherit from only one parent, and an extension states the intent more plainly. I also considered a @BeforeEach that calls clear() in each class, but that keeps the duplication I'm trying to remove.

TestGame has a private constructor today. JUnit needs to instantiate the extension, so that constructor goes away and a no-arg instance carries held and time as instance fields. The guests list is static, because newPlayer is static and gets called from inside the tests. newPlayer appends to that list, so logging out happens in afterEach no matter how the test ends. Calling Minecraft.getInstance().setScreen(null) covers tests that open a screen; this probably matters for the furniture or GUI tests, which still need a look.

Edge cases need some care. A test that never calls newPlayer leaves the list empty, and the loop simply does nothing. afterEach has to clear the list so players aren't removed twice. ExistingCreaturesTest still keeps its HAND constant, because the test bodies use it. The ItemsTest creative-tab test never called clear(), and it now gets one anyway, which should do no harm. The monsters-on-peaceful test changes the difficulty and restores it itself, and I'll leave that as it is. BigCatTest, ItemsTest and SpecialCreaturesTest need the same edits, and so do any other test classes that call clear() or remove guest players.

To verify, the existing suite should still pass with the per-test cleanup removed. A good check is that a test which sets the day to 14000 or holds a silver sword does not change what the next test sees. Another is that after a newPlayer test, the server's player list holds only the main player again.